Robolectric tests that start activities or services can leave AsyncTask downloads running when a test ends. Their results then land inside the next test and make it fail or pass depending on order. Every such test class, including the radar activity tests, should finish each test with no background work still pending.

Right now the radar activity test class has no teardown at all. Its tests open the radar page from the drawer, which probably starts weather downloads on AsyncTask's thread pool. Nothing waits for those tasks, so a download can finish after the test returns. Its onPostExecute is then delivered when a later test idles the main looper, touching state that belongs to a different activity and host.

I'm putting one shared helper on AppHost so every test class uses the same wait, not a copy in each class. Each class, this one included, calls it from an @After method. The helper polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active threads and an empty queue, then idles the main looper so the results are delivered. Delivering results can start more tasks, so it repeats until the pool stays empty after the looper has run. In this class that means importing org.junit.After and adding the teardown. For testing, the existing tests should give the same results when run alone and when run together, in any order.